Several list screens track whether the current request is the first load, a pull-to-refresh, or a load-more using bare integers: -1, 0 and 1. The news list is one of them, and so are the subject, comment, search and WBB lists. These numbers are repeated in field initialisers, in onRefresh/onMore and in the completion branches, and only the odd comment explains them. The meaning of each number should be defined once, in a shared place, and every screen should use that one definition. This makes the paging logic readable and stops screens from drifting apart. Behaviour must not change.

In NewsFragment, mRefreshOrMoreTag starts at -1. onRefresh sets it to 0 and resets mPage to 1. onMore sets it to 1 when mPage is below mPageCount. The response handler clears mNewsDataList only when the tag is 0, and then appends. updateListView calls onLoadMoreComplete for -1 and 1 and onRefreshComplete for 0. The same three-way pattern, with the same literals, appears in SubjectActivity, CommentListActivity, SearchActivity and WBBActivity. Nothing ties those numbers together except convention and a trailing Chinese comment saying 0 is refresh and 1 is more.

I'll use named values from the shared com.aldazo.utils.Common class: list_normal, list_refresh and list_requestformore. They replace the literals everywhere the tag is assigned or compared. I considered an enum. An int constant keeps the field type and the existing equality checks untouched, so each file becomes a pure substitution and any other code that reads these ints stays compatible. A per-class private constant would just spread the duplication around, so I'm not using that either. The constants must keep the old values (-1, 0, 1), or at least stay distinct. I need to check what Common already defines, so nothing else relying on those names or values shifts.

The edge cases are the ones that already exist, and they should survive unchanged. The initial network load in NewsFragment still appends rather than clears, because only list_refresh clears. SearchActivity has no refresh branch in updateListView and has pull-to-refresh disabled. Its tag is also not reset by a new search, and I'll document that honestly rather than alter it. While I'm in SearchActivity, I'll swap 0x7fffffff for Integer.MAX_VALUE, which is the same value and clearer. Comments that explain the tag in terms of -1/0/1 should be updated to the names where I touch them.

Since the code is meant to be behaviour-neutral, a test should pin down that behaviour. After a refresh, the list is replaced and onRefreshComplete is called. After a load-more, or on the first load, items are appended and onLoadMoreComplete is called. onMore stops at the server's page count.